When a redirect response carries Set-Cookie, the handler forwards that value as the Cookie header of the next request, whatever host the Location points to. Cookies a server sets should go back only to that server's host, not to other hosts.

Right now `LocationRedirectHandler` builds a `UrlRequest` for `location`. Whenever `response.getHeader("Set-Cookie")` is non-empty, it copies that value into a "Cookie" header. It never compares where the redirect goes with where the response came from, so a redirect to another host receives the first host's cookie. I want to keep forwarding, but only when the host of `response.getUrl()` matches the host of `location`. I'll compare with `equalsIgnoreCase`, because host names are case-insensitive. Parsing both with `Uri.parse` and comparing `getHost()` is enough. A full cookie-domain model would be much more than this handler needs.

There are edge cases. The comment says `location` is not resolved here, so a relative Location probably has a null host. The comparison then fails and the cookie is dropped. If the response URL has no host, `getHost()` returns null and calling a method on it throws. I still need to check whether `getUrl()` exists on `Response` or needs adding. Tests should cover a same-host redirect that keeps the cookie, a cross-host redirect that drops it, hosts that differ only in letter case, and a relative Location.